AsymCipher has some needless ceremony. The key-pair generator stores its result in a temporary variable only to return it on the next line. loadPublicKey declares the byte array on one line and assigns it on the next. I want these tidied so the class reads more cleanly, with no change in behaviour.

In AsymCipher, the key-pair method initializes kpg with 2048 and assigns the result of kpg.genKeyPair() to a local, generatedKeyPair, which it then returns at once. The local adds nothing, so returning genKeyPair() directly is equivalent. In loadPublicKey, data is declared without a value and then filled from decode(key) on the next line. Folding that into one initializing declaration is the same thing. Nothing else in that method changes: the X509EncodedKeySpec, the KeyFactory lookup by algorithmKey, and the try block all stay as they are.

I'm keeping this to pure cleanup. I won't restructure the exception handling or the odd indentation near the X509 spec, because that widens the scope. Because behaviour is unchanged, the tests don't need new assertions. A round-trip test still has value: generate a pair, encode the public key, load it back, and check it matches. That pins down that both methods still work.